When the OCR SDK has no ID-card result, the identity screen crashes on entering the face check instead of showing the "get face data failed" message. It should show that message and stop. The face-signature request should still go out normally when a result exists.

Right now `requestFaceIdData` assigns `WbCloudOcrSDK.getInstance().resultReturn` straight to `idCardResult` and then compares it to null. Later `idCardResult.cardNum` is read without a safe call, so the property is a non-null type, probably `lateinit`. Kotlin therefore inserts a null check on that Java value at the assignment itself. A missing OCR result throws there, and the guard that shows `get_face_data_failed` is never reached. I will read the result into a local typed as nullable `EXIDCardResult?`, return early with the message if it is null, and only then store it in `idCardResult`.

I am not making `idCardResult` nullable. The comment notes that `updateCerifycationInfo` reads its image paths and text fields, so a nullable type would force safe calls or `!!` in every reader for no benefit. A test should pin two cases. A null `resultReturn` shows the message, leaves the field untouched and does not call `getCertifySign`. A non-null result is stored and sent with its `cardNum` and `name`.